In the appointment history fragment, the ListView bound to the history list is named `appointmentListPreparation`, which misdescribes what it holds. That makes the fragment confusing to read. Rename it to match the list it shows, with no change in behavior.

The fragment binds `R.id.appointment_history_list` to a field called `appointmentListPreparation`. It uses that field to set the empty view to `noDataView`, to attach or reuse the `AppointmentListAdapter`, and to look up the clicked `AppointmentFileData` in `onItemClick`. The view ID and the fragment class already say "history", so the field name is the odd one out. I'm renaming it to `appointmentHistoryList`, which follows the ID and leaves the ID alone.

The `_ViewBinding` class has to change with the fragment. It assigns and clears the field by name, and if the names disagree it won't compile. Its `findRequiredView` and `castView` messages also quote the field name, so I'll update those strings to match, or an error for a missing view would name a field that no longer exists. The listener bookkeeping through `view7f0900cf` and the unbind logic stay the same. Any other file that touches the old name still needs a search. A build plus a quick check that items appear, the empty view appears, and clicks are delivered is enough to cover this.